On the praise notifications screen, a pull to refresh done while the next page is still loading does nothing. The late page is appended, and the list does not go back to the first page. A pull to refresh should always end with the first page showing, whatever was in flight.

Right now onHeaderRefresh sets startIndex to 0 and hasMore to true, then calls loadPraiseList. The comment says this is so the guard in loadPraiseList passes. It doesn't pass when loading is already true, because a next-page request is still out. So the refresh call is probably dropped. When the earlier response arrives, refresh clears loading and handles that page's data as usual. The user ends up with the old page appended and no reload of page one. I don't want to cancel the request in flight, and I don't want to loosen the guard, since two overlapping requests would race on startIndex and on the adapter.

The simpler fix is to note in onHeaderRefresh that loading was true when the pull happened. Then, in refresh, right after loading is cleared, I check that mark. If it is set, I clear it, throw away the stale response, call loadPraiseList for page one and return. Because loading is cleared first, a failed or empty stale response still leads to the reload. If nothing was in flight, the mark is false and the path is the same as today.

A test should load more than one page's worth of items, start a next-page load, pull to refresh before it returns, and wait for loading to go false. It should then check that the adapter holds only the first page and the footer, not the appended page.